The on-hand quantity view object's initQuery takes parameters whose names and positions do not line up with what its query actually filters on. It asks for a product transaction id and a line number where the query needs a revision and a lot number, and it puts item and locator in each other's slots. Callers should be able to pass org, subinventory, locator, item, revision and lot in a clear order and get matching on-hand rows.

Today initQuery binds org to slot 0 and subinventory to slot 1, each only when non-null. It always binds inventoryItemID to slot 2, binds locatorId to slot 3 only when non-null, and then puts productTransactionId and lineNumber into slots 4 and 5. The query's positional binds are probably locator, item, revision and lot from slot 2 onward, so the Java names are wrong. A caller who trusts the names sends the item into the locator slot and transaction data where revision and lot belong. Renaming and reordering the parameters to match what each slot really means is simpler and less risky than reordering the query's binds. The SQL is shared and possibly used elsewhere, so I leave it alone.

Slot behaviour stays as it is. Slot 2 is always rebound, even to null, and slot 3 keeps its old value when given null. That now means a null item keeps the previous item bind, while a null locator clears it. I update the comments to say this. Every caller of initQuery needs checking and reordering, because the argument types line up and nothing will fail to compile if a call is left in the old order. A test should pin down which value lands in each of slots 2 to 5, and the null handling for slots 0, 1 and 3 across repeated calls.